After the PDF notes screen goes to the background and comes back, the completion listener from the earlier visit stays registered. A download that finishes late can then reach a screen that is gone. Notes should reopen correctly, and a late completion should touch no screen.

Right now the method that starts the download registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and keeps no reference to it, so nothing ever unregisters it. onPause deletes the downloaded file, and the notes are probably fetched again on resume. Each return to the foreground then adds another receiver. Any completion broadcast that arrives after the user leaves runs the callback, which hides the loading view, shows the page counter and opens a file, against a paused or destroyed activity.

I'll keep the receiver in a field and unregister it in onPause, then set it to null. onPause already drops the file, so it is the matching point to stop listening. The null check covers a pause that happens before any registration. The test should go to the background and back, finish the download and see "1/2" in page_num_tv. It should then destroy the screen and deliver a second completion without a crash.